Code being brought over to the Amount class expects operations it does not offer yet. It needs an exact division by a small whole number such as 2, a conversion into other units by a units-per-one factor, a rounded BigDecimal result, and BigDecimal and double accessors under the names those callers already use. Without them, that code does not compile against Amount.

Amount today wraps a BigDecimal. It can multiply, divide by another Amount to a given scale with HALF_UP, round to a scale, and hand out its value through toDouble and toBigDecimal. What it lacks is the shape some callers expect. They halve an amount without choosing a scale, scale a value by a units-per-one factor, want a rounded BigDecimal in one call, and read the value through getValue and a double accessor called b, whose name is unclear. I add these as thin wrappers over what exists rather than rewriting the callers. Then, except for the int divide, which divides the BigDecimal itself, round, multiply and toBigDecimal stay where the new methods' arithmetic and rounding live.

The int divide calls BigDecimal.divide with no MathContext, so it is exact. It throws ArithmeticException when the quotient does not terminate, for 3 for example, and also for 0. The doc comment has to say the divisor must give a finite decimal. convertTo is plain multiply. withPrecision is round(scale), so it is HALF_UP, followed by toBigDecimal. I must keep round's existing doc comment attached to round when I put the new methods next to it. Tests should check that dividing by 2 is exact, that dividing by 3 throws, that withPrecision rounds a half upward, and that getValue and b match toBigDecimal and toDouble.